The factory that builds TelleroNetworkModelConverter names its two providers apiProvider and repositoryProvider, but they supply a ConfigMap and a TelleroEligibility. Its doc comment has to warn readers about the mismatch. The field and parameter names should say what they actually provide, so the wiring reads correctly without that warning.

Today TelleroConverterFactory holds a Provider<ConfigMap> called apiProvider and a Provider<TelleroEligibility> called repositoryProvider. get() builds a new TelleroNetworkModelConverter from the two, config first and then eligibility. The names are simply wrong for the types, which is why the doc comment spells out that apiProvider gives a ConfigMap. Other factories in the project carry similar misleading names, such as PolicyDataProvider building a MoneyFactory and LocaleUpdateProvider building a ShopCurrency, and those are being renamed alongside this one. So I'm treating this as part of one cleanup.

I'll rename the fields and constructor parameters to configMapProvider and eligibilityProvider. The class name already fits, so it stays. I'll drop the caveat from the doc comment but keep the note about constructor order. The types and argument order don't change, so behaviour doesn't either. The fields are public, though, so any code reading apiProvider or repositoryProvider directly would break and needs a search. A test only needs to confirm that get() still passes the ConfigMap and the eligibility in that order and returns a fresh converter each time.